The facility UI manager test builds its own copy of the test backend in its setup. It starts a stub server, defines a crash helper that fails on logged exceptions, wires the auth and OAuth clients and the facility environment, and runs the facility delta. For the restaurant test it also runs the schedule sync by hand. The shared synced-database test helper already does all of this. The two copies can drift apart, and the test file is crowded with plumbing. The test should reuse the shared helper for its backend, its database and its schedule sync, while keeping the same data and the same assertions.

Right now FacilityUIManagerTest.setUp starts a StubServer on a free port. It builds an AuthEnvironment and a FacilityEnvironment pointing at that server, with site "dlp", and sets up an AuthConfig, a listener, an AuthenticationAnalyticsHelper around a CrashHelper that turns logHandledException into an AssertionError, an HttpApiClient and an OAuthApiClient. It then gets a DisneySqliteOpenHelper and runs the facility delta by posting to the destination's facilities path through FacilityDeltaApiClientImpl. SyncedDatabase already does nearly all of this. Its constructor also runs the schedule sync over a long list of facility types for a range of days. The restaurant test builds a ScheduleApiStreamClientImpl by hand for "theme-park,Attraction,restaurant" for today only.

The duplication exists because SyncedDatabase only offers the all-in-one constructor, and it keeps the client, the environment and the locale as locals. This test needs three things from it. It needs the delta without the automatic schedule sync, because setUp inserts its own operating-today schedules for COASTER and SWINGS. It needs the OAuthApiClient and FacilityEnvironment for FacilityStatusRepositoryImpl and FacilitySearchApiClientImpl. And one test needs a schedule sync with a narrower type list.

So I'll split SyncedDatabase. A package-private constructor that takes only the context does the delta alone. It keeps client, environment and locale as fields. A schedules(types, days) method runs the schedule stream from day(0) to day(days). The existing public constructor chains to the new one and then calls schedules with the full type list, so its current callers get exactly what they got before. I could expose a builder or add flags to the constructor instead, but a second constructor plus a method matches the two stages the code already has and keeps the call sites short. DESTINATION is already package-visible on SyncedDatabase, so the test's own constant goes and facilityConfig returns SyncedDatabase.DESTINATION.

In the test, setUp becomes database = new SyncedDatabase(context) and helper = database.helper, and the manager gets database.client and database.environment. tearDown calls database.close(). I'll need to check that close() stops the server, closes the helper and deletes the database file, as the current tearDown does. The restaurant test calls database.schedules("theme-park,Attraction,restaurant", 0). That covers today to today, which matches the old call that passed the same formatted date twice. The old code formatted dates with the test's own Time. SyncedDatabase formats with its own Time, but that one is also Europe/Paris with Locale.US, so "today" should come out the same. This is worth confirming in format and day.

The locale matters too. The test keeps its own DisneyLocale("en", "ie") for the status and search clients, and SyncedDatabase now keeps the same value as a field, so the delta region and the client locale still agree. The CrashHelper that fails on logged exceptions now lives only in SyncedDatabase, so tests built on it keep that strictness.

Many imports become unused: the auth and httpclient classes, OkHttpClient, Account, StubServer, CrashHelper, the update DAOs, the delta and schedule clients, FacilityEnvironment and Map. I'll remove them. Date stays in the import list, so I'll check it is still used somewhere before keeping it. The test assertions don't change. The behaviour to hold on to is that every existing test in the class still passes against the shared fixture, especially the restaurant test that reads today's meal periods and the dining event's hours. Other users of the public SyncedDatabase constructor should also see the same synced data as before.